The order file-upload screen is harder to read than it should be because of misleading local names. The integer "code" from server responses is stored in a variable called msgData, and an ImageView is called currentIndex. I want clearer names and no redundant view lookups, with no change in behaviour: the same toasts, the same result on success, and the same thumbnail handling.

In both response handlers, the submit result and the Config.UPLOAD_CODE branch, the code reads jsonObject.optInt("code") into msgData and compares it with 200. The name suggests message data, but the value is the status code, and msgStr sits right beside it holding the real message. I'll rename it to code in both places so the 200 checks read plainly. That leaves the flow alone: the toast still shows msgStr before the check, and the result is still set to 8888 only when the code is 200. The cancel-dialog listener elsewhere gets the same kind of tidy-up, with dialog1 and click1 dropping their numeric suffixes.

In the photo-list builder, currentIndex is an ImageView fetched again from flexPhoto by R.id.image_add only so its tag can be set to i. The loop probably already holds that same view as image, so I'll tag image directly. This only works if image really is the image_add view inside this flexPhoto, and I need to check that before relying on it. If image is some other view, the index would land on the wrong view and anything reading image_add's tag, probably the tap-to-preview handler, would break. The delete path reads its tag from image_photo_delete, so that path is unaffected. A test should confirm that each thumbnail's image_add tag equals its position and that tapping one opens the right image. It should also confirm that a 200 response sets result 8888 and closes the screen, while any other code only shows the toast.